The RegisterSuspect screen fills its block, panchayat, village, local-body and ward spinners through five callbacks, and each one carries its own copy of the same logic: dismiss the loading dialog, fill the spinner with a placeholder entry first, and show a server error or network error on failure. Keeping five copies in step is error-prone. These callbacks should share one spinner-filling behaviour, and what the user sees should not change.

RuralMasterDataCallback currently implements RetrofitCallback<BlockResponse> and holds the presenter. On a response it dismisses LoadingDialog and casts presenter.view to RegisterSuspect. When the response is successful and has a body, it calls populateSpinner on the block spinner with the result list and a Block built from spinner_default_option. Otherwise it calls showServerError. On failure it dismisses the dialog and calls showNetworkError. Its four sibling callbacks repeat this exactly, differing only in the spinner, the placeholder type and the response type. RegisterSp02_ViewBinding already uses a SpinnerFill class for the same pattern, so I'll make this class extend SpinnerFill<BlockResponse, Block>. Its constructor takes the screen, the spinner, the placeholder and the result extractor BlockResponse::getResult. That last argument means the anonymous subclasses in the binding that override result() can become plain constructor calls.

I'll keep the public presenter-taking constructor so existing callers still compile. It delegates to a package-private constructor that takes RegisterSuspect directly. The public presenter field goes away, so I need to check whether anything else reads it. A test should pin down three paths: a successful response with a body fills block with the placeholder first; an unsuccessful response or a null body shows the server error; a failure shows the network error, with the dialog dismissed in every case.